The password dialog's handler code in PasswordDialog is hard to read. Local variables carry numeric-suffix names like passwordHolder2 and viewModel2, which make it look as if two different objects are in play when there is only one. In submitPassword, the view model's load job is also fetched a second time and null-checked again right after it has already been read and checked. I'd like these methods tidied so the names say what they hold and the redundant check is gone. Behaviour when submitting, cancelling or hitting the lifecycle callback must stay exactly the same.

Right now onLifecycleCallback, submitPassword and cancelPassword each copy this.passwordHolder into a local called passwordHolder2 and null-check it. cancelPassword also names its view model viewModel2. The suffixes add nothing, since no first passwordHolder or viewModel local exists in those scopes. I'll rename them to holder and viewModel. In cancelPassword that name is free. In submitPassword, viewModel is already the local for the fragment's view model, and holder doesn't clash with it.

The one piece of logic I'm touching is the load-job cancel in submitPassword. The code reads viewModel.loadJob into loadJob and checks that it is non-null and isActive(). Inside that branch it then reads viewModel.loadJob again into loadJob2, null-checks it, and cancels it. The second read and check can simply become loadJob.cancel(null). On the main-thread path this is a behaviour-preserving cleanup, because nothing between the two reads reassigns loadJob. I'm not restructuring the other repeated call, fragment.getViewModel() for the savedState lookup, to keep the scope narrow.

Everything else stays as it is: the password extraction and checkNotNullParameter call, the savedState writes, setErrorVisible(false) and setLoading(true), the awaitingPassword reset, the compareAndSet loop that posts ErrorState with "Password cancelled. Cannot open PDF.", and setting called. A test should check three things. Submitting while an active load job exists cancels that job exactly once. Submitting with a null or inactive job doesn't throw. Cancelling moves loadState to the error state with that message and clears awaitingPassword. A null holder should leave all three methods as no-ops apart from the called flag.